Several player tests get the player controller by calling onBind on the player service with an "audio_bind" intent extra, casting the result to PlayerBinder and calling getPlayer. Each test repeats this. It is noisy and easy to get wrong, so it should live in one shared place.

In PlayHistoryTest the controller comes from playerService.onBind with a new Intent carrying the extra "bind_player_service_from" = "audio_bind". The binder is then cast to AudioPlayerService.PlayerBinder and getPlayer is called. The same two lines turn up in the sleep timer, end-of-episode, autoplay, notification and video player tests. If the extra key or the binder type changes, every copy has to change with it. I'm adding one player() method to ServerTestBase, which HomeTestBase and PlayerTestBase probably extend. Each test then calls player() and drops its Intent and AudioPlayerService imports where nothing else needs them.

VideoPlayerTest is the exception. It also binds with "video_bind" and still builds an Intent for AudioPlayerService, so it keeps those imports. The helper should return exactly what the inline code returned, so the tests behave the same. Tests pass only if they compile and the history entry still appears after playEpisode.